The view-lookup code in this activity still casts every findViewById result by hand, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). This happens in findViews, in the banner header's createView, and in the list item holder. The same cleanup is being done in other screens of the app. Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter, and lint and the IDE flag them. The lookups should read without the explicit casts. Behaviour, view ids and field types must stay exactly the same.

Right now each view field in this activity is filled through an explicit downcast. In findViews that covers ptrFrameLayout, recyclerView, return_btn_m and btn_new. In the banner header's createView it covers drawee and tv_titel. In the item holder it covers the eight lookups guarded by viewType!=TYPE_HEADER. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except add noise and draw redundant-cast warnings.

I plan to delete only the cast expressions. The ids, the fields and the order of the calls stay as they are. The viewType!=TYPE_HEADER guard stays, and so do the setOnClickListener calls. One option would be to move everything to a helper such as the $(view, id) that some fragments use. I decided against it, because the generic findViewById already gives the same inference without adding another indirection. The (LayoutInflater) cast on getSystemService also stays. getSystemService(String) returns Object, so that cast is still needed, and the change should be limited to view lookups.

The one real risk is that inference depends on the declared field type. A field declared as a supertype would now be assigned without any complaint. A field whose declared type is wrong for the layout, for example a TextView field pointing at an ImageView id, would still fail at runtime with a ClassCastException, just as before. The only difference is that the failure happens at the implicit cast instead of the explicit one. I should confirm that the compile SDK in the build config is at least the level where findViewById became generic, which is probably API 26. I also want to check that each field's declared type matches the type it was cast to before. Otherwise the build either breaks or quietly widens a type.

The same edit is going through the sibling screens as part of this sweep, so I'll keep the style the same across them. No new tests are needed, since runtime behaviour is unchanged. A successful compile, plus a UI smoke test that opens this screen and binds at least one normal row and the banner header, is enough to catch any type mismatch.